Several host-backed tests each reach into the running app's Dagger component with the same long cast through the application and the generated Hilt component type. Some also repeat the wait-for-latest-clips lookup. This duplication should go into the shared test host so the tests read simply and stay in step.

In this catalogue test, the component is taken by casting `activity.application` to `MediaPlayerApplication`, calling `generatedComponent()`, and casting the result to the generated `SingletonCImpl` type. DownloadTest, SettingsLoginTest and PlaybackTest repeat the same cast. SettingsLoginTest goes through `RuntimeEnvironment.getApplication()` instead of the activity. Several of them also wait for `latestClips` to be non-empty and then pick a clip by id. Every one of these tests therefore depends on the generated class name and imports `MediaPlayerApplication`.

I am adding `component()` and `latestClip(id)` to `Host`. `component()` reads the application from `RuntimeEnvironment` rather than from an activity, so callers that don't need the activity can drop it and just call `Host.start()`. This test keeps `programsManagerProvider` for its catalogue checks but no longer needs the activity, its cast, or the `SingletonCImpl` and `MediaPlayerApplication` imports. `Host.start()` must still run first so that the component's state exists. The test's behaviour does not change, and it should still pass against the server.